The cloud sharing tests for Dropbox and Box are brittle. After opening a manager, each test takes the first activity the host activity started and asserts that it is the provider's sign-in screen. If the app launches anything else first, such as a startup or onboarding screen, the test picks up that intent and fails on a class-name mismatch, even though the manager did ask for sign-in correctly. The tests should wait for the sign-in request itself, ignoring any earlier launches, so that they only fail when the manager really does not start sign-in.

Right now `dropboxSignsInImportsAndExports` waits until `peekNextStartedActivity()` returns anything. It then pops that intent and uses `assertEquals` to check that its component is `AuthActivity`. The Box test does the same through `peekNextStartedActivityForResult()` and `OAuthActivity`. The shadow keeps started activities in a queue, so "next" means the oldest one not yet consumed, and that is not necessarily the manager's. Whatever the host activity launched on its own before the fragment is opened sits at the front, and the assertion fails on it.

My fix is a helper, `signInStarted(screen, forResult)`. It peeks at the head of the queue. If the queue is empty, it returns false so `waitFor` keeps polling. If the head's component class name equals `screen.getName()`, it returns true and leaves that entry in place. Otherwise it consumes the head and loops. Once the helper returns true, the existing `getNextStartedActivity()` or `getNextStartedActivityForResult()` call pops exactly the sign-in intent. Because of that, the two `assertEquals` checks become redundant and the static import goes too. I also considered clearing the queue just before `open`. That would miss anything started asynchronously after `open`, and it would throw away intents without checking them. Filtering by target class is more precise.

The edge cases matter. An intent with no component, meaning an implicit one, must be skipped rather than dereferenced, so I check for null before reading the class name. The helper both peeks and consumes, so it has side effects inside the `waitFor` predicate. That is acceptable because anything it discards is by definition not the screen we want. The for-result path peeks twice per iteration. That is harmless, but it reads a little awkwardly. Both tests keep their flows unchanged after sign-in.

The tests should still fail if the manager never launches the sign-in screen, which now surfaces as a `waitFor` timeout rather than an assertion mismatch. They should pass when unrelated launches precede it. They should also hand the exact sign-in intent to `Robolectric.buildActivity` and, for Box, to `receiveResult`.